The play feed in the main screen misbehaves when a song is started from the discovery tab. The feed should show the lyrics of the song that is playing. When the song comes from a later page of the feed's list, swiping back should move to the previous song on the earlier page. Today, loading that earlier page can leave the feed on the wrong page. The page-boundary rules also look at the wrong page number. The discovery test should confirm that playing from discovery lands on the right song, with its lyrics, and that swiping back reaches the song before it.

In `MainPlayFragment`, a pull-up load (actionType 1) puts the fetched rows at the front of the adapter with `addData(0, list)` and also at the front of `CommonMusicManager`. The layout manager is not told about this, so its current position still points at the same index. After the rows are prepended, that index holds a different song, and the feed jumps. Right after that, the check that turns off up-fetch on the first page and down-fetch on the last page compares `currentPage` against 1 and against `mTotalPage`. I am not sure `currentPage` always matches the page this result belongs to. The result itself carries `getPageNum()`, so deciding from that is more reliable than a field that may have moved on.

The fix stays small and local. After prepending, I call `setInitPosition(getCurrentPosition() + list.size())`, which keeps the same song on screen. The boundary checks switch to `listInnerInfoApiResult.getPageNum()`. I could compute a scroll offset from the adapter instead, but the layout manager already exposes an initial position, so using it keeps the fragment's paging logic in one place. While in this fragment I also make the collect callback's `onSuccess` write `setIsCollection` onto the entity, so a page that is bound again shows the right heart. The separate play-page test covers that.

Edge cases need care. A song on the first page must keep up-fetch off. When there is only one page in total, down-fetch must be off as well. A prepend while the user is mid-swipe has to shift by exactly the number of rows added. If the first page comes back empty, the shift is zero, which is fine. I still need to check where the feed chooses the lyrics it shows for each song, because the test expects the playing song's own lines. That logic probably sits outside this fragment.

For the discovery test, `setUp` has to keep the `ViewPager` and find the `MainPlayFragment`'s recycler as well as the discovery list. After clicking "城市夜行", I wait until song 103 is playing. I then wait until the feed's view at position 2 shows "霓虹一盏盏亮起" in `title_1`. Next I click "雨后", which sits on page 2 of the feed, and wait for 105. I switch to the play tab and smooth-scroll the feed up by one full height. The test must then see 104 playing, which shows that the earlier page was fetched and that the position shift worked.

Under Robolectric, smooth scrolls and the feed's page snapping run on main-looper time. Polling alone never moves that time forward. So inside the wait conditions for the feed page and for song 104 I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for a short duration, through a small `pass` helper, which advances the clock between checks.